The AppLauncher test boots the app by hand instead of the way the rest of the test suite does. Once the app binds AudioService at startup, this separate path can break or drift out of sync. AppLauncher should start the app through the same shared launch routine.

Right now AppLauncher.launch builds MainActivity with Robolectric.buildActivity(...).setup(). It then casts RuntimeEnvironment.getApplication() to MainApplication to get the o0 host, and prints the native module and view manager names. StartTest already has a static startApp that does the same thing. I'm changing that path so it registers AudioService's binder with the shadow application for bindService, sets up the activity, and idles the main looper. Probably RNAudioPlayer binds that service during startup. AppLauncher's copy of the boot would skip that setup, so it could list modules from an app that never finished starting.

Rather than copy the service-binding setup into AppLauncher, I'll call StartTest.startApp() and use the host it returns. That keeps one launch path for every test. The Robolectric and RuntimeEnvironment imports become unused and go. AppLauncher asserts nothing, so the expected module set, now including RNAudioPlayer, stays pinned in StartTest.